The shared answer-item binding only serves the video player, bottom sheet row and product module row layouts. The downloads list card and the bottom dialog reuse the same root-plus-four-views shape. Their callers have no getters named for their own views. Callers of those screens should be able to reach the card, quantity text, image, product title, separator, placeholder and options list by those names.

AnswerItemBinding holds a root and four generic views, first through fourth, plus a variant number. Variant 11 is the video player, 14 the bottom sheet row and 17 the product module row. Each layout gets getters in its own vocabulary, such as getTitle returning fourth. The downloads card (variant 16) and the bottom dialog (variant 10) have the same shape, but nothing exposes their views under the names their callers use. I would rather extend this class than write two more four-view bindings. That follows the pattern the class doc already describes, and it keeps caller code readable.

For the downloads card, getCardItem returns root, and getQuantityText, getImg, getProductTitle and getTagDownload return first through fourth. For the bottom dialog, getPlaceholder maps to first and getOptionsList to second. The subtitle and title in third and fourth already have getters from the bottom sheet row, so I don't duplicate them. The class doc has to list variants 16 and 10 with their view order. These getters don't check the variant, so the construction sites for these layouts probably need a look to confirm they pass views in that order. A test should build each variant and assert that each getter returns the expected view.